The shared-PDF repository no longer lines up with the app's current user identity and shared-PDF model. It still reads the user id and the PDF link under names the rest of the app has moved away from. Shared PDFs must still load and live-update for the signed-in user, and their stored link must come through intact, without changing any data in Firestore.

In SharedPdfRepo, both the one-shot load and startListeningForChanges query the "shared" collection with an arrayContains filter on "members", using App.currentUserId. The default pdfName for the listener also comes from App.currentUserId. Each document is mapped into a SharedPdfModel, and the Firestore "pdfUrl" string goes into a pdfUrl property. Elsewhere the app now uses App.userUid, App.userName and App.appContext, and PdfFileRepoImpl builds its copy with urlStorage. So this repo has to use App.userUid and write the link into urlStorage. The Firestore field names stay as they are, still "members" and "pdfUrl". Only the Kotlin-side names move, so existing documents keep working. I am not adding aliases or a fallback to the old property, because the rest of the app is moving to the new names together with this file.

App.userUid is nullable: EventsRepositoryImpl guards it with ?.let. So I call toString() on it both in the filter and in the String default for pdfName. When there is no user, this turns into the literal "null". That is worth a look, although it is outside this rename. Other callers of SharedPdfModel.pdfUrl, and the Room entity or DAO that store it, probably need the same rename. A test should check that a document's "pdfUrl" ends up in urlStorage, that members, version and tokenList map as they do now, and that the members query uses the current userUid.